The module that builds data sources and DAOs on top of the shared BaseDAO is now called DaoModule instead of DatabaseModule. The provider factories, including the one that supplies SolreTixLocalDataSource, still refer to the old name. They need to take and describe the renamed module so the dependency graph compiles and the docs match the code.

PreferenceStoreFactory holds a DatabaseModule and a z71.a<BaseDAO>. Its get() passes daoProvider.get() into the static provide, which calls module.provideSolreTixRepository and wraps the result in y51.d.f. Now that the module type is DaoModule, the field, the constructor, create and provide all have to take DaoModule. The class Javadoc also names the module, so it has to change too. The behaviour stays the same: the same method is called on the module, and the result goes through the same y51.d.f call.

I am doing a plain type rename. I am not adding an adapter or a type alias that keeps DatabaseModule alive, because that would leave two names for one module. The other factories need the same edit: LocalDaoFactory, StorageFactory, LocalStoreFactory2, LocalStoreFactory22, LocalDataSourceFactory and AccountDaoServiceFactory. Any component that builds these factories probably passes the module instance too, so those call sites still need a look. A compile of the graph is the main check. A small test could call provide with a DaoModule and check that it returns what provideSolreTixRepository gives back.